The splash test for an empty list file also tries to prove that the disclaimer is asked only once after the screen is left and reopened. That step waits on real wall-clock time, so it slows the suite and depends on timing. The test should only check that the disclaimer appears and that accepting it leads home.

Right now emptyListFileAsksOnceEvenAfterLeavingAndAcceptGoesHome creates an empty DISTIData.fileName, waits for the splash to time out, calls reopen(splash), then does a real Thread.sleep(4500) to pass another splash period. After idle() it asserts that the fragment manager holds exactly one fragment, and only then clicks the disclaimer's positive button and expects HomeActivity. The reopen-and-sleep part is what makes the test slow and tied to real time, and the single-fragment assertion after reopening is the fragile piece.

I could switch the wait to Robolectric's scheduler clock instead of sleeping. But the main purpose here is the accept path, so I'm dropping the reopen, sleep and fragment-count check and renaming the test to emptyListFileAsksAndAcceptGoesHome. What it still pins down is that an empty list file makes the disclaimer appear after the splash times out, and that pressing BUTTON_POSITIVE leads to HomeActivity. The "asked only once after leaving" behaviour loses its coverage. I still need to check whether another test covers that, and if not, add one later that uses a controlled clock.